The video screens' Kotlin code reaches the shared player manager through `DVideoPlayerManager.instanceHolder.instance` and reads the current player as a `videoPlayer` property. The manager offers neither, so those callers do not compile. The manager should support both forms and keep a single shared manager and player.

Today the manager exposes the current player only through the `getVideoPlayer()` function, which returns the private `player` field. Its singleton lives in the companion object. The buyer-show activity calls `DVideoPlayerManager.instanceHolder.instance.releasePlayer()`, and the controller reads `videoPlayer` as a property, so these do not resolve.

I will turn `getVideoPlayer()` into a read-only `videoPlayer` property backed by `player`. Its JVM getter is still named `getVideoPlayer`, so Java callers probably keep working. Then I will add a nested `instanceHolder` object whose `instance` getter returns the companion's `instance` and creates no second manager. I keep the lowercase name because that is how callers spell it. The `videoPlayer` property stays nullable, and callers already handle the null case when no player is set.

I still need to confirm how the companion builds `instance`. A test should check that `instanceHolder.instance` is the same object as the companion's instance. It should also check that `videoPlayer` is null until the set-player method runs and returns that player afterwards.